The composable and click lambdas return their unit result through an opaque alias, `e5.n_2.a`. A reader can't tell at a glance that these lambdas return nothing meaningful. They should return the standard Kotlin unit value directly, with behaviour unchanged.

In `ControlRowAction`, each branch of the switch runs a screen composable and then returns `e5.n_2.a`. Case 0 calls `counterScreenHost` with changed flags from `X(1)`. Case 1 calls `numberRepeatHost` and the default calls `numberRepeatPicker`, both with `X(9)`. Several other lambdas already declare `kotlin.Unit unit = e5.n_2.a`, which tells me the alias is just the Kotlin unit value under an unclear name. So the fix is to return `kotlin.Unit.INSTANCE`. That names the value for what it is and drops one layer of indirection.

I'm keeping the edit to the return expressions and leaving the branch logic and changed-flag values alone. The same swap has to happen in the other lambda classes that return `e5.n_2.a`, and in files that import `e5.n_2` the import should give way to `kotlin.Unit`. After that I still need to look at whether anything else refers to `e5.n_2`. A test should check that each branch still returns the unit value and still calls the same composable.